BannerModel keeps its background colours and links in raw ArrayList fields, with raw getters and setters. Anyone reading a banner's colours or links has to cast each element and gets unchecked warnings, and a wrong element type is only caught at runtime. Colours should be typed as Integer and links as Linked, so element types are checked when the code compiles.

Today BannerModel, which implements Serializable, declares bgcolor and link as raw ArrayList, while imgs is already ArrayList<String>. getBgcolor, getLink, setBgcolor and setLink all pass raw lists around, so callers get Object back and must cast. I want bgcolor to be ArrayList<Integer> and link to be ArrayList<Linked>, with the getters, setters and initialisers matching, the same way imgs is typed. Keeping the raw type and casting at each call site would keep the problem spread across every caller.

Generic type arguments are erased, so serialized instances should still be compatible. Callers that pass raw lists still compile, only with unchecked warnings. But any code that puts non-Integer colours, such as parsed strings, or non-Linked objects into these lists now fails to compile, or fails later at the cast. So whatever fills these fields, probably the JSON parsing of banner data, needs a look to be sure it makes the right element types. A test should check that a parsed banner gives back Integer colours and Linked entries.